Some screens reach the document callbacks without a folder in hand, or with an account or note that may be missing, such as the PDF viewer's re-upload of a rejected document. Today they cannot call through as they are. The callbacks should accept these absent values so those flows work without invented placeholders.

Right now `DocumentCallbacks` insists on a non-null `Folder` for `uploadDoc`, `uploadLocalPhoto` and `scanDoc`, and on a non-null `LoanDoc` and note for `onAccountNoted`. The PDF viewer's re-upload helpers, `callUploadRouter` and `callFileUpload`, take a `Folder?` and forward it straight to `scanDoc` and `uploadDoc`, so they do not fit the current signatures. I could unwrap with `!!` at each call site, or skip the call when the folder is null. The first crashes on a missing folder, and the second silently drops the user's tap. Widening the interface keeps one place that decides what a missing folder or note means.

I keep `type` non-null and leave `altImage` defaulting to null, so callers that omit it still compile. Every implementation of these methods then has to accept the nullable types and handle null itself. That probably includes `DocHandlerFragment`, and I still need to check how each one deals with a null folder. A test should confirm that `scanDoc` and `uploadDoc` with a null folder, and `onAccountNoted` with a null note, do not throw.